The location overlay adjusts the bearing arrow and the screen bearing according to the display orientation. It does this with switch cases keyed on the bare integers 1, 2 and 3. Nothing in the code says what those numbers stand for, so a reader has to guess that they are display rotation values. That makes the rotation handling hard to review and easy to get wrong. The cases should be written so their meaning is obvious from the code, and runtime behaviour must stay exactly the same.

In LocationOverlay there are two switches on orientationMode, which comes from TrackMapActivity's map state. One adds an offset to orientBearing and the other subtracts one from screenBearing. Each has cases 1, 2 and 3. Case 1 applies a 270-degree shift when the activity is landscape, case 2 applies 180 when it is portrait, and case 3 applies 90 when it is landscape. Those values line up with Android's display rotation codes, where 1 is 90 degrees, 2 is 180 and 3 is 270. The literals just hide that fact.

I plan to import android.view.Surface and replace the literals with Surface.ROTATION_90, ROTATION_180 and ROTATION_270 in both switches. These are compile-time int constants equal to 1, 2 and 3, so they are legal case labels and the compiled behaviour does not change. I could define local named constants instead, but that would duplicate what the platform already provides and could drift from it. It is better to name the source the value probably comes from. I still need to check where getOrientationMode is set and confirm it stores a display rotation value rather than some app-specific enum. If it stores something else, using these names would mislead the reader.

Both switches need the same treatment so they stay consistent. The wrap-around arithmetic and the isLandscape/isPortrait guards stay untouched. Rotation 0 still falls outside these cases, just as it does today. Because the numbers are unchanged, a test only needs to pin down that each rotation still gives the same adjusted orientBearing and screenBearing for a given base bearing and orientation.